The Block class is being given consistent naming. Every block's numeric id is exposed one way, and the static registry has a single name. Code across the project still uses several older spellings: blockID, blockId, blockTypes, byId, BLOCKS. The entity movement code in Entity is one of these. It uses the old names when it plays footstep sounds, checks for a fence below or snow above, and calls the walking and collision callbacks. This code needs to build against the unified names and keep behaving exactly as it does now.

In the movement update, Entity reads the block id at the probed position. If the block one level lower is a fence, it swaps in that id. Once distanceWalked passes nextStepDistance and the id is positive, it looks up the block in Block.blockTypes to get its stepSound. Snow directly above overrides the sound. Liquids play nothing, but onEntityWalking still fires. A separate loop calls onEntityCollidedWithBlock for every touched id above zero. All of this depends on the old names: the fields Block.fence.blockID and Block.snow.blockID, and the array Block.blockTypes.

The other call sites are moving to Block.blocks for the registry and .id for the per-block id, so this file has to follow. I'm renaming only. Keeping aliases for the old names was an option, but it would leave the split naming in place, and that split is what this work is removing.

Every comparison and guard stays as it is: the blockId > 0 check, the touchedId > 0 check, the distance test, the 0.15F volume scale, and the snow-before-liquid ordering. The same goes for the order of the sound and the onEntityWalking call. Other files need the matching update. Tests that place blocks by id need it, and so do the smelting recipes, ore generation and fluid checks. Anything else still using blockTypes, byId, BLOCKS or blockID needs a search. The existing tests that place blocks by id and check world.getBlockId should still pass after the rename. A useful extra test would walk an entity over snow-topped blocks and over a fence to pin down sound selection and callback dispatch.